The callable client does not build against the protocol definitions. It refers to the illegal-command code, the security-violation code and the protocol-error acknowledgement code by names that, as far as I can tell, the protocol info class does not define under those spellings. Until this is fixed, nothing in the package compiles, so the new unit tests for the message box, the compressed input stream and variable printing cannot run. I want the client to refer to the codes the protocol actually defines. Error reporting, the exceptions thrown and the error-recovery handshake should behave exactly as they were meant to.

The client reads integer codes from the server and branches on them in three places. In its read loop, a security error or an illegal command is wrapped in an ION_MB_COMMAND_ERR message. That message goes to the blocking mailbox, or to the command-done listeners, who get 3 for an illegal command and 2 for a security error. executeIDLCommand then switches on that code and throws IONIllegalCommandException or IONSecurityException. In protocol error recovery, the client answers ION_MSG_PROTO_ERR by writing an acknowledgement, and protoErrRecovery waits to read that same acknowledgement back. All of these use ION_MSG_ILLEGAL_CMD, ION_MSG_SECURITY_ERR and ION_MSG_PROTO_OK. I believe IONProtocolInfo names these codes ION_MSG_COMMAND_BAD, ION_MSG_COMMAND_SEC and ION_MSG_PROTO_ERR_OK, so the references don't resolve. I still need to confirm those three names and their values against the protocol class.

I could add aliases under the old names in IONProtocolInfo. That would leave two names for each wire code, and the protocol class is the one source for them. So I'll point the client at the existing names. They must stay compile-time constants, because they are used as switch case labels in both the read loop and executeIDLCommand.

The substitution has to be consistent, and there are a few things to watch. The listener branch compares iCode against the illegal-command constant to choose 3 or 2, so it must use the same name as the case label just above it, or the numbers would swap. The recovery path writes one acknowledgement code and protoErrRecovery reads one, and both must use the same constant. Otherwise recovery would never see the marker it expects and would keep reading. The comment there still calls the code ION_MSG_PROTO_OK. That is harmless, but I'll note the stale name. The mapping to exceptions and the listener numbers stay as they are.

Elsewhere, IONJCanvas refers to the mouse event masks through this, and I'm switching those to the AWTEvent constants in the same pass so the package builds cleanly. The new tests cover other classes. A useful test here would feed a fake stream an illegal-command code and a security code. It should check that a listener receives (3, 0) and (2, 0) respectively, and that executeIDLCommand throws the matching exception. A second test would check that the recovery handshake writes the acknowledgement code it later accepts.